The DAO-backed callables in app.khata.query reach into the DAO through member names that no longer match the DAO's fields. TimestampUpdateCallable uses archiveTransactionsInRange and database, while the DAO now exposes its shared statements and its Room database under the double-underscore names used across the other callables, such as __db. Until the references match, the archive-in-range update cannot compile or run. The callable's behaviour must stay exactly the same: the same four bound arguments, a single transaction, and the pooled statement released afterwards.

TimestampUpdateCallable.call() gets a SharedSQLiteStatement from this.dao.archiveTransactionsInRange and acquires a statement from it. It binds four positional arguments, three of which are longs, including createdAt at index 3 and updatedAt at index 4. It then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful on this.dao.database. In the finally block it ends the transaction and then releases the statement. The DAO it talks to now names these members __archiveTransactionsInRange and __db, like the siblings IdDeleteCallable, SyncFlagUpdate and the others. The old names therefore no longer resolve.

I'll rename only the references, to __archiveTransactionsInRange and __db. I won't add accessors or pass the database in separately. Every sibling callable reads the DAO's fields directly, and staying consistent keeps this class predictable. The binding order must not change, because silently swapping two long placeholders would bind the wrong values. The ordering in finally also has to stay: endTransaction first, then release, with both in finally so the statement returns to the pool even when the update throws. The import block gets the same set as its siblings: Continuation moves up, and Cursor, CancellationSignal, SupportSQLiteStatement, the java.util types, Callable and StringUtil are added. Several of these are probably unused here, but they keep the headers identical.

The DAO itself still needs a look to confirm that __archiveTransactionsInRange and __db exist and are visible from this package. A test should run the callable against an in-memory database and check that rows in the range get archived with the expected timestamps. It should also check that a throwing update rolls back and that a second call can still acquire the statement.